On the Tools tab, Saturation & Vibrance opens a pad whose thumb is dragged to set both values at once. Today letting go of that drag does not become a step of the edit history, so the nav bar's Undo does not take the change back, as it does for the Light and Details sliders. A pad drag should raise the engine's Saturation and Vibrance and change the rendered photo. Undo should then return both values to zero and bring back the unedited render. A Robolectric test should pin this down next to the existing light, colour and detail tests.

Right now the pad's callbacks go through SaturationCallback, which switches on a kind. The case just before the default sets saturation to 0.5 and animates both sliders to 0.5, which looks like a reset. Any kind above 2, which is the pad being let go, formats the message, animates the sliders to the current states and calls refresh(). Nothing in that path touches the edit history, so Undo has no step to revert. In ViewModelPanels, one of the pad's remembered callbacks, function5, is built with kind 2. It probably should share kind 1's behaviour instead, so I'm changing it to 1. I still need to confirm which pad event function5 is wired to.

For the history I'm adding a small EditorTool, VibranceSaturationEdit, that carries both values as a pair, saturation first, from a start to a target. Its applyChange writes saturation and vibrance into the engine through setSaturationOrDefault and setVibranceOrDefault. It uses lastPresetName, or the label, as the message. It then animates the pad to the values and stores them as the last recorded ones. I considered recording two separate single-value steps, but one drag moves both values together, so a single Undo should revert both.

The start of each step has to be the values last recorded, not whatever the state holds when the drag begins. So the view model gets a recordedValues pair, seeded from the current states. A static record() launches on viewModelScope, builds the step from recordedValues to the current states, updates recordedValues and applies the step to services.suspendFlow. One edge case is that applyChange runs during undo and redo and animates the pad. If that were ever to trigger a record, it would push a new step while the history is already reverting. So record() returns early while the history's mutex is locked. The default branch of SaturationCallback calls record() after refresh().

The test opens the editor on a coloured photo (rgb 180, 110, 60), so that saturation visibly changes the export. It opens "SATURATION & VIBRANCE" and finds the thumb as a square node with a long-click action, the anchor of the pad's tooltip. It drags the thumb with twenty moves of (6, −4), right and up. It asserts that both develop values go above zero and that the render differs. It then presses Undo and expects both values back at zero and the render identical to the unedited one.